On the team info edit screen, if fetching the team fails or throws, nothing happens: the fields stay empty and the user can go on to save them, which can overwrite the team's info with blanks. Instead, a fetch failure should tell the user (with the error code where there is one) and leave the page, so empty values are never saved. The save callbacks and the fetch callbacks also crash or misbehave if a result arrives after the fragment has gone. They should quietly do nothing in that case.

Today the callbacks in this fragment hold a WeakReference to the fragment and guard with `if (ref != null)`. The reference object itself is assigned once and never null, so that check is always true. When the fragment has been collected, `ref.get()` returns null and the casts followed by `hideLoadingDialog()`, `showToast(...)` or `pop()` throw a NullPointerException. The guard is meant to ask whether the fragment is still alive, which means checking `ref.get() != null`. I want that fix in all six save-result methods: onSuccess, onFailed and onException in each of the two update callbacks.

TeamFetchCallback is worse off. Its javadoc says failure and exception are ignored so the fields stay empty, and onFailed and onException are indeed empty. That leaves the user on an edit form with no team loaded and blank fields, and saving from there can push empty values. Its onSuccess has no liveness check at all. It calls `ref.get()` up to two times on any one path and dereferences each result directly.

For the fetch callback I read `ref.get()` once into a local `fragment` and return early if it is null. After that I use the local for `team`, `showTeamInfo` and `onTeamNotFound`. This avoids the referent being cleared between calls and reads better than repeated casts. On failure I show "获取群信息失败, errorCode = " plus the code and then `pop()`. On exception I show "获取群信息异常" and pop. Leaving the page matches what a missing team already does through `onTeamNotFound`, and it takes away any chance to save empty fields. I could instead keep the user on the page with the save control disabled and a retry, but that needs more UI state that the fragment probably doesn't track. Popping is the simplest outcome that keeps blanks from being saved. The javadoc must change to say failure and exception toast and pop.

In the update callbacks I keep the existing shape and only fix the condition. The repeated `ref.get()` calls there could in principle see null after the check passes. The more meaningful bug, though, is the always-true guard. A broader cleanup can follow, and this change stays focused.

Edge cases I'm thinking about: a fetch result arriving after the fragment is detached but not yet collected. `ref.get()` is still non-null then, so `pop()` or `showToast` on a detached fragment may still misbehave. Whether `pop()` and `showToast` handle that in the base class needs a look. A null team on success keeps going to `onTeamNotFound`. I'm not changing what that method does, so whatever it already does about leaving the page stays as it is.

A test should check that a failed or exception fetch shows the matching toast text and pops the fragment, and that a successful fetch with a team still fills in the fields. It should also check that when the weak reference has been cleared, every callback method returns without throwing. The update callbacks likewise should not throw once the fragment is gone.